The generated binding classes for the banner ad, settings and main screen layouts, along with the binder mapper, rely on cryptic types and methods such as b.l.c_2, b_2, f(), h(), a(), b() and c() in place of the standard data binding API names. This makes the code hard to read and keeps it from matching the androidx data binding contract it is meant to implement. They should use the real DataBindingComponent, DataBinderMapper and ViewDataBinding names throughout, with unchanged behaviour.

Right now NativeAdBannerBinding takes a b.l.c_2 as its binding component. Its public constructor passes f(bindingComponent, root, 3, sViewsWithIds) to the private one, which forwards bindings[1] and bindings[2] to the base binding, tags the root with R.id.dataBinding, sets mDirtyFlags to 1 and calls h(). It overrides a() to clear the flags, and c() reports pending work when mDirtyFlags is nonzero. What these names mean is unclear on their own, but the roles match androidx: the component, mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names and import androidx.databinding.DataBindingComponent. Nothing else changes: the slot count stays at 3, the casts and argument order stay the same, and the dirty-flag handling stays the same.

I can't rename this one class in isolation. Its overrides have to match whatever NativeAdBaseBinding and ViewDataBinding declare, so the base bindings probably need the same renames, and I still need to check them. The sibling SettingsBinding and MainScreenBinding get the identical treatment. DataBinderMapperImpl has to extend DataBinderMapper, with a() becoming collectDependencies() and both b() and c() becoming overloads of getDataBinder for a single View and a View array. The mapper test then calls getDataBinder. It should still pin down that each layout's binding ends up as the root view's dataBinding tag, that the root field is the root view itself, and that each other field is the view looked up by its id. It should also check that a mismatched tag throws IllegalArgumentException with the exact "tag is invalid" message, and that a missing tag throws too.